Native connectors in the React Native module are leaked. Calling destroy for a tag shuts the connector down but keeps it in the module's map. Initializing the same tag again replaces the old connector without destroying it. Each tag should end up with at most one live connector, and destroyed connectors should be released.

Right now `jalvilixConnectors` maps a tag to its connector. When initialization finishes, the new connector is put into the map before "initialized" is emitted, so a JS handler for that event can call addTagListener. If a connector already exists for that tag, the put silently overwrites it. The old instance is never destroyed and may keep running. `destroy(tag)` only does a get, so after destroying the connector the map still holds a dead instance. Later calls on that tag would probably find it and use it.

The map calls already return what I need. Using remove in `destroy` hands back the connector and drops it from the map in one step, and the existing null check still covers unknown tags. `put` returns the previous value, so calling `?.destroy()` on that return disposes of any replaced connector. The new one is still stored before the event fires, so the ordering that comment relies on is unchanged. A test should check two things: re-initializing a tag destroys the earlier connector exactly once, and after `destroy(tag)` the tag is gone and a second destroy does nothing.